The view contract's loading methods have inverted names. `hideLoading2()` shows the spinner and `showLoading2()` hides it, so every caller reads backwards and the pay flow looks like it hides loading before a request. The methods should be renamed so each one says what it does, with behaviour unchanged.

Today `MvpView` declares `showLoading2()` and `hideLoading2()`. In `BaseViewActivity` and `BaseViewFragment`, `hideLoading2()` calls `showLoading()` and `showLoading2()` calls `hideLoading()`. So in `PayHelper.pay` the call to `view.hideLoading2()` before the post actually shows the spinner, and the `showLoading2()` calls in `onSuccess`/`onFailure` dismiss it. The behaviour is right, but the code misleads anyone reading it. I'll rename the interface methods to `showLoading()`/`hideLoading()`. The base classes then override them and delegate to `super`. I'll also swap every call site, so `pay` shows loading before the request and hides it in both callbacks.

A lighter option is to swap only the delegation bodies and keep the odd "2" names. I'm not doing that, because it leaves a second, confusing pair of names next to the base-class ones.

Every caller has to flip: `TopPresenter`, `SplashActivity`, `EvaluateActivity`, `IdCardActivity`, `CompanyActivity`, the policy activities, and test fakes like the one in `GoodsListPresenterTest`. A missed call site would fail to compile once the "2" names are gone, so the compiler will catch the spots I haven't covered yet. A test should check that `pay` calls `showLoading` before the request and `hideLoading` on both success and failure.